The banner layout classes are named after numeric format codes, such as the one built by the "11|" handler, BannerFormatElevenLayout. The script object the handlers send to the web view is called PositionRequest, although it carries size pairs. These names do not say what each layout shows or what the message does, so the code is hard to follow. The layouts and the script type should have descriptive names, used the same way in every handler. The handlers' behaviour and the values they send must not change.

For format "11|", handle sends the web view a PositionRequest and then calls notifyAdLoaded and returns true. The request carries the closable flag and three height/width pairs. The first two pairs widen the width by 250 and the last pair is the plain banner size. createRenderer builds a BannerFormatElevenLayout from the closable flag, the screen size, the status-bar offset, listener2 and resources. The header comment names that layout too. The behaviour is fine. The problem is only that the numbered layout name and the PositionRequest name say nothing about what these classes are.

I am renaming the types outright, not adding aliases or thin subclasses. Aliases would leave two names for one thing, and the confusion would stay. The handler classes keep their numbered names because they are tied to the format codes. Only the layout and script types they refer to change. Each handler's constructor arguments, their order, and the widths it sends must stay exactly the same. For "11|" that is +250 on the first two pairs. Formats like "12|" and "13|" add 50, and "7|" sends the plain size in all three pairs. The header comment also has to use the new layout name so it stays accurate.

Everything else that uses these names has to move together. That means the layout classes themselves, the script class, and every handler, including BannerFormatOneHandler and BannerFormatEightHandler, which only use the script type. Any other references probably need checking as well. A test should confirm that handle for "11|" sends a request whose widths are bannerWidth + 250, bannerWidth + 250, then bannerWidth, reports the ad as loaded and returns true. It should also confirm that createRenderer returns the renamed layout.